The small listener-dispatch class that forwards a download failure to a PreCacheHelper listener is tied to the callback type nested inside PreCacheHelper. It should work against the standalone download-callback type instead, so it does not depend on PreCacheHelper's inner class, with dispatch unchanged.

Class e is a Consumer that holds a download callback, an IOException and an int selector. In accept it casts its argument to PreCacheHelper.Listener and calls a static helper on the callback type: c when the selector is 0, and f for any other value. The same exception and listener go to both. The callback is currently typed as PreCacheHelper.DownloadCallback. Its sibling classes g and h are being moved off the nested PreCacheHelper types too, so e has to follow or it will refer to a type the rest no longer uses.

I will retype the field, the constructor parameter and the local variable as DownloadCallbackStandIn, and route both static calls to that type. The selector logic and the Listener cast stay as they are. Listener is still PreCacheHelper.Listener. DownloadCallbackStandIn must provide static c and f that take (callback, IOException, Listener). Every place that constructs e also has to pass the new type, and that still needs a look. A test should build e with selector 0 and with another value, and check that the matching helper receives the exact exception and listener.